Decoding a ScrollViewDirection field that holds an explicit JSON null currently throws, so the whole payload fails to parse. A null value should decode to null, so that payloads with null directions still parse. Unknown strings should keep mapping to the fallback constant.

Right now ScrollViewDirection_GsonTypeAdapter.read calls in.nextString() straight away. The comment there already says that a JSON null or a number throws at that point. That means an explicit null for the direction aborts decoding of the containing object. The name is then looked up in nameToConstant, and unknown strings go to _UNKNOWN_FALLBACK. The null case is different: the token is wrong, not just an unknown value, so it never gets as far as the map.

I'll check in.peek() for JsonToken.NULL, consume it with in.nextNull() so the reader moves forward, and return null. Mapping null to _UNKNOWN_FALLBACK would be another option, but that hides the difference between "absent" and "unrecognized". Returning null matches how Gson treats nulls by default. Numbers should still throw, and I'll update the comment to say so. Tests should cover three things: a null field decodes to null and the fields after it still parse, a known name maps to its constant, and an unknown string maps to the fallback. The write path probably needs a look for how it handles null values.